In the store management screen, two things go wrong with paging. First, when the screen is opened from the order center and comes back into view after a refresh is requested, it reloads the general store list instead of the order-center store list. Second, when a load-more request fails, either by timing out or by returning an error, the page counter stays advanced. The next scroll-to-bottom then skips a page, and that data is never shown. The reload should respect where the screen was opened from, and a failed load-more should leave the next attempt on the same page.

Right now onResume checks AppManager's refresh flag, resets pagerNumber to 1 and always calls HomeMode.getStoreList. The comment there even says it "always asks for the full store list". request() is what onRefresh and onLoad use, and it probably chooses between getOrderStoreList and getStoreList based on `from`. So a screen opened with `from == R.drawable.order_center` swaps to the wrong list after a resume refresh. I'll make onResume branch on `from` the same way. I'm not calling request() here because that would show the loading dialog, and the resume path deliberately doesn't. I'll update the comment so it no longer claims the full list.

For paging, onLoad increments pagerNumber before calling request() whenever isLoading is true. Nothing undoes that increment when the reply fails. The handler's failure branch (case 1) dismisses the dialog and, when arg1 is 1, sets a new BusinessMode, while the timeout branch dismisses the dialog and shows a message. I could decrement in every failure branch unconditionally, but the same handler serves page-1 requests from onRefresh and onResume. Decrementing there would push pagerNumber to 0. So I'll track whether a load-more is actually in flight with a boolean that onLoad sets. A small rollBackPage helper decrements only when that boolean is set, then clears it.

The boolean has to be cleared anywhere a new first-page request starts: onRefresh and the onResume reload. Otherwise a stale pending state from an earlier load-more could roll back a page-1 request. It also has to be cleared on success, in case 8 of the list result, so a later unrelated failure can't roll back a page that did load. One edge remains. If a refresh starts while a load-more is outstanding, the late load-more reply no longer triggers a rollback. That is the right outcome, since pagerNumber has already been reset to 1. I should also check whether other handler message types for the list need the same success clearing.

Tests should pin down three things. A failed load-more, through either the error or the timeout path, leaves pagerNumber where it was before onLoad. A successful load-more keeps the increment. A failure on a page-1 refresh never drops pagerNumber below 1. Separately, resuming with the refresh flag set from the order center should call getOrderStoreList, and from elsewhere should call getStoreList.